The white-list "add" action in WhiteListFragment still expects the active account as an AccountObject. LocalAccountManager now returns the active account as a row of the user table instead. Until the fragment follows, it no longer compiles against the manager. Adding a user to the white list should keep working and stay tied to the active account's user id.

In the click handler for R.id.whitelist_addToWhiteList, the fragment builds a LocalAccountManager and stores getActiveAccount() in an AccountObject. It then reads getUserId() from that object to fill the owner column of the ContentValues it inserts. The manager is changing to keep accounts as rows of the user table and to hand back a UserCursor, so that assignment no longer type-checks.

The least disruptive fix is to change the local's type to UserCursor and import it. UserCursor still offers getUserId(), so the rest of the insert stays as it is. I'm not converting the cursor back into an AccountObject. NewFollowersFragment and MutualFollowersFragment make the same type switch, so this keeps the callers consistent.

The manager can return null when no account is active. The handler calls getUserId() without a check, and that is something to look at separately. A test should confirm that a white-list insert stores the active row's user id as the owner, matching what the statistics queries filter on.